Editing an existing colour-bulb action in a macro only updates that entry when the screen was also opened as a "change". Otherwise the edit falls into a path meant for other cases. Any edit should update the action at its position and return.

When the user confirms, the save routine builds an ActionInfo from the bulb state and writes it into GlobalVars.macroFullInfo.mActions at editPos. It does this only when both isEdit and isChangeAction are true. An edit without isChangeAction skips that branch. Judging by the comment, it then probably goes through GlobalVars.tempAction or on to ActionSetInfoActivity, so the original entry stays as it was. The doc comment has the same coupling.

I could make every caller that sets isEdit also set isChangeAction. But that spreads the rule across launch sites and keeps two flags that must agree. Letting isEdit alone decide the in-place replacement is simpler, and I will rewrite the comment to match. The case where both flags are true behaves as before. The other branches still need a check to confirm they don't rely on isEdit being true there. editPos must still be a valid index whenever isEdit is set. A test should open the screen with isEdit true and isChangeAction false, confirm, and check that the entry at editPos is replaced, the list size is unchanged, and RESULT_OK is returned.